The booking view model and many other view models and fragments use an observable holder type called `z_2`, with a method `o` for pushing values. Those names are opaque. A reader cannot tell that this is the standard lifecycle mutable live data and that `o` sets the value on the main thread. The code base should use the standard, self-describing `MutableLiveData` type and its `setValue` call everywhere, so that the code is readable and behaves exactly as before.

Right now `StartBasicBookingViewModel` holds `bookingEvents` as a `z_2<BookingScreen>` and exposes it through `getBookingEvents()` as `LiveData<BookingScreen>`. Every emission goes through `o(...)`. There are three of them: `ShowLoginScreen` with the email, `Idle2` for the telekom login link, and `ShowRegistrationScreen` with the EUP id and activation code. Because `getBookingEvents()` already returns `LiveData`, `z_2` must be a mutable subtype of it. The way the code uses it, pushing values, matches `MutableLiveData`. The unclear names are the whole problem. Nothing here is a logic fault.

I am replacing the import, the field type, and each `o(...)` with `setValue(...)`, not `postValue(...)`. The calls look synchronous, so this keeps delivery immediate and preserves ordering. `postValue` would defer the update and could merge back-to-back emissions, which would change behaviour. I am keeping the `!!` assertions on `email`, `eupId` and `activationCode`, and the `true`/`false` returns, exactly as they are. This rename is not the place to change semantics. One caveat applies: `setValue` must run on the main thread. I assume the current callers already satisfy that, and it is probably worth a quick look.

The same substitution has to be made consistently in every other place using `z_2` and `o`. That includes `DeviceViewModel`, `ClimateControlViewModel` (whose public `getState()` return type changes too), `HeatingCopyRoomFragment`, `TriggerTimeViewModel`, `HeatingProfileViewModel`, `LorneViaViewModel`, and whatever else remains. Otherwise the build breaks. A test should observe `getBookingEvents()` and confirm that a valid registration URL yields `ShowLoginScreen`, the telekom URL yields `Idle2` and returns true, and a valid EUP URL yields `ShowRegistrationScreen`. Each should be delivered synchronously.